Calling getAchievements a second time, once the achievements are cached, can list them in a different order than the first load did. Games that compare or parse that string get inconsistent results. Every call should return the same string as the first load.

mAchievementList in GPGBaseLib is a Hashtable, and a Hashtable iterates in hash-bucket order, not in the order entries were put in. The first load probably builds its string in the order the achievements client returns them. The cached path in GPGPlayGames instead walks the keys of mAchievementList, so the two strings can differ even when the data is the same. A LinkedHashMap keeps insertion order, so the cache replays the loaded order. A TreeMap would give a stable order too, but a sorted one that still would not match the first load. The cost is losing Hashtable's synchronization. That is probably fine if these calls stay on the main thread, but it still needs a look. Re-putting an existing key keeps its original position, so a reload should probably clear the map first.

The cached path in GPGPlayGames also has to change. Its comma test should become count < size(), and it should call onGetAchievementResult, so the cached string actually matches. A test should define at least two achievements, call getAchievements twice, and check that the listener receives two identical strings with commas only between entries.